The report-later screen's view callbacks are named after the dialog or widget each one happens to touch: show the approve dialog, show the complete dialog, update the meeting type view, set up the submit button, and so on. The sibling meeting-report screen is moving to callbacks named for the event the presenter reports, and its injection goes through a screen-specific navigator entry. This screen should follow the same contract so the two screens read alike and the presenter does not dictate UI details. What each screen shows and does must stay exactly as it is.

Today ReportLaterFragment implements TemplateView with overrides named for UI actions. showApproveDialog opens the option dialog and then calls showCompleteDialog itself. showOptionRequestDialog opens OptionRequestDialog and stores the user's choice in mrAcceptEnabled before calling presenter.sendReportLater. updateMeetingTypeView toggles layouts based on presenter.getPosition(). updateSubmitToManagerView toggles ivSelection from presenter.isProcessing, and setupSubmitButton inflates the header action view. Injection goes through the generic appComponent.injectFragment(this). These names make the presenter command the view, and they no longer match the event-style names the companion fragment is adopting, such as onApproveRequestSent and onReportSubmitted, or its screen-specific component.showZalveVel.

I'll rename each override so it says what happened rather than what to draw. onVisitRequestSuccess replaces showApproveDialog. onReportLaterSuccess replaces showCompleteDialog. onFunctionsEnabled replaces showOptionRequestDialog. onPositionChanged replaces updateMeetingTypeView, onProcessingChanged replaces updateSubmitToManagerView, and updateApprovalState replaces setupSubmitButton. Injection switches to a showReportLater entry on FragmentNavigator. I'm keeping the method bodies as they are, because the goal is a contract rename and not a change in behaviour. The one internal caller, the approve dialog's dismiss handler that chains into the completion dialog, has to call the new name. The comment next to mrAcceptEnabled names that method too, so it gets updated as well.

This only compiles if TemplateView declares the new names, the presenter calls them in place of the old ones, and FragmentNavigator exposes showReportLater. I still need to check all three, plus any other TemplateView implementers that would break. A test should confirm that the presenter's success, position and processing events reach the matching renamed callbacks. It should also check that the approve path still ends in the completion dialog, and that choosing an option still stores mrAcceptEnabled before sendReportLater runs.